The create-post screen that the communities tab opens from a community has no end-to-end coverage. We test the posting logic underneath, but nothing checks that launching the real activity for a community shows that community and accepts typed text. Nothing checks that tapping Post creates a post in that community with that text, or that the screen closes with an OK result carrying the new post's id. This wiring runs through injection, the route, the screen's effects and the activity result, so it can break silently. We want a test that pins the whole path down.

The existing tests in CommunitiesCreatePostTest work below the screen. They drive the posting flow against the fake backend and assert on what lands in `backend.state.evvetra`, for example that a post carries an image uri. None of them launches `EvveTraCreatePostActivity`. So the link between the activity, its injection, the Compose route and the result it returns is unchecked. The communities tab depends on that link: it opens the activity with `createIntent(context, communityId)` and reads the new post id back from the result under the "new_post_created" extra.

Getting this running needs more than the test. The activity must be injectable in the social test graph, so `SocialActivityInjectors` needs `CreatePostInjector` and an `inject(EvveTraCreatePostActivity)` that goes through `injectBase`. The route has to compile against the current names: `createpost.CreatePostState`, `viewModel.command`, and the snackbar helper aliased as `showToast`. `showFeedPostSnackbar` has to tolerate a null `args` list, which it now does by falling back to `orEmpty()`. The `CreatePostScreen` composable has to exist for the route to draw.

For the test itself I use `ActivityScenario.launchActivityForResult` so I can read `scenario.result` at the end. I could use a Compose test rule, but driving the semantics tree directly keeps me on the real activity without adding a rule to this class. From the content view I take the `ComposeView`, cast its child to `ViewRootForTest`, force `measureAndLayoutForTest`, and walk the unmerged semantics tree. I call `Snapshot.sendApplyNotifications()` first so state writes are seen before each lookup. The `node` helper returns the last matching node in pre-order, which tends to be the innermost element that matches. That matters because a parent whose descendants include "Post" would otherwise match too.

Timing is the tricky part. The screen dispatches `CreatePostDisplayed` from a `LaunchedEffect`, and loading communities is asynchronous, so effects wait on frames. A single idle of the main looper won't show "Hiking". The `settle` helper advances the main looper 16 ms at a time with `ShadowLooper.idleMainLooper`, and sleeps briefly so background work can post back. It has a 30-second ceiling with a clear failure message instead of hanging.

Order matters within the flow. I wait for "Hiking" to appear before typing, because the community must be loaded for posting to be allowed. I set the text through the `SetText` action. I then look for a clickable node whose texts include "Post" and that is not `Disabled`, which also pins that `canSubmitPost` turns true once text exists. The community is created with `addCommunity(1, "Hiking")` and I add the user to `members`, so it shows as the member's own.

The assertions pin three things. Exactly one post exists, and it has the community's id and "Sunday trail?" as its content. The activity finishes, and I wait on `screen.isFinishing` rather than assuming it finishes immediately after the post call. The result is `RESULT_OK`, and `getLongExtra("new_post_created", -1)` equals that post's id. That covers what the communities tab relies on.